The escape-sequence parser in the font class writes raw control codes like 1, 2, 3, 0xB and 0xC for its backslash escapes. Nobody reading it can tell what each code means without searching the renderer. We want these codes readable and kept in one place, with rendering output unchanged.

When the parser sees a backslash, it switches on the next character. It turns '.', '0', 'c', 'f' and 'r' into the bare char values 2, 1, 0xB, 03 and 0xC, and turns '\\', 'n' and 't' into their ordinary characters. The control values are magic numbers. One of them is written as 03, which is an octal literal. It happens to equal 3, but it reads oddly next to the hex ones. I'm doing the same kind of tidy-up in GluMath, where 3216 becomes MATH_PI, so named constants are the natural fix. Putting comments beside each case wouldn't help whoever reads the drawing code.

I'll use CHAR_NUDGE, CHAR_NULL, CHAR_FLASH, CHAR_CENTER and CHAR_RIGHTJUST. If they don't exist yet, I'll define them. Each must keep exactly its old value (2, 1, 3, 0xB, 0xC), or text that uses these escapes will render differently. I still need to check where the font code compares characters against these raw values and switch those spots to the constants too. A test should parse each escape and check the resulting char code, including '\\', '\n' and '\t'.